In the local file browser, tapping a document such as a PDF never opens it, even when an app that can view it is installed. Also, after a file is moved away, returning to the browser still lists it. Documents should open in a capable viewer, with the "no reader" tip shown only when none exists. On return, the folder on screen should be listed again.

In LocalFileActivity, gotoPreviewDoc builds an ACTION_VIEW intent with no data and no type. queryIntentActivities therefore finds no viewer, and the user always gets tip_no_reader. The fix is to give the intent the uri and the type its content provider reports, via getContentResolver().getType(uri). Guessing the type from the extension would be the other option, but the provider already knows it. Separately, initData lists sPath only once. I am moving that getData(mCurrentRootPath) call into onResume, so a return from MoveActivity relists the folder on screen. HomeFragment probably needs the same relisting.

The new tests need FileActivityTest's media helper and viewer helper from other test classes. So I am making both package-visible, and viewer static as media already is. viewer then needs its own ShadowPackageManager from the application, not the instance field pm. The tests should pin down three things. With no viewer, tapping gives the toast and starts nothing. Once a viewer is registered, tapping starts an activity with the media content uri. After a move, pause and resume relists the folder.